The process-text dialog's two buttons show no label: the cancel button and the button that starts the AI job both render as blank text. A user cannot tell which button dismisses the dialog and which runs the instruction on the selected text. Both buttons need readable, localizable labels.

In ProcessTextDialogContent, the button row holds a TextButton that calls onDismiss and a Button that calls scope.launchSaveTask. Both currently pass an empty string to Text. The run button is enabled only when ready, meaning the selection index is in range and either the model is a preset or the instruction is non-blank. That gating is fine. The only thing wrong is that neither button has a label. I'll pull the labels from string resources through stringResource rather than hardcoding English, so translations work the same way as in the rest of the UI.

For cancel I can reuse R.string.ai_result_cancel, since it means the same thing. The run button needs R.string.process_text_run. It probably has to be added to the strings file if it doesn't exist yet, and that needs checking. A UI test should find both buttons by their visible text, click the run button, and see the job start. It should also confirm the run button stays disabled for a non-preset model while the instruction is blank.